When a user leaves the SMS code screen of a store redeem flow (Garena, Beep, SMS, Lazada, Iflix, Load) without entering a code, nothing happens. They should see the "SMS Not Received" dialog that points them to the help page, and the redemption must still not go through.

Today each D4 activity's onLoginCancelled calls super and then clears its own busy flag (loading, sending, requestPending, paused and so on). That frees the screen for another submit, but it gives the user no feedback, so they never learn why the code didn't arrive. Each of these activities already has a not-received dialog. The natural fix is to show it from onLoginCancelled, guarded by a null check and !isFinishing() so a screen that is closing or has no dialog yet doesn't crash. The dialog field has one of three different names across the classes, so the change goes class by class. Load_D4 only builds its dialogs in initSmsDialogs after a login succeeds, so a cancel before any success would find null. I'll call initSmsDialogs from onCreate as well and update its comment.

For Garena, the test should open the flow, move to confirm, and run the phone check with a null code to mimic leaving. It should then assert that the dialog text contains "SMS Not Received" and "Tap OK to open the help page." and that member.redeem is still 0.